The big-image viewer still depends on the old chat image cache and the old background image loader, but the chat code is being reorganised under the new chat UI packages. The message list and the original-image download already use the new shared cache. The viewer must follow, so it builds against the new layout and shares one cache with those screens.

Today `EaseShowBigImageActivity` handles an existing local file in two ways. It first asks `ImageCache.getInstance().getBitmap(uri.getPath())`. On a miss it builds an `ImageLoadTask` with the activity, the path, `photoView`, `loadLocalPb` and 640 by 960. When `Build.VERSION.SDK_INT > 10` it runs that task on the thread pool executor. Both classes come from the old `chat.cache` and `chat.utils` packages. Those are being replaced by the `ui.chat` packages. The cache's lookup there is `get`, and the decode task is in `ui.chat.task`. `EaseBaseActivity` now has to be imported from `ui.chat.activity`. Before, it probably resolved from the activity's own package.

I could leave the viewer on the old classes for now. But `DownloadCallback` and `EaseMessageAdapter` already put bitmaps into the new `ImageCache`. Two caches would mean a full-size image that the download stored is never found here. So I switch the import and the call rather than keeping a bridge. The constructor arguments and the executor branch stay as they are.

The new task does several things. It shows the progress bar before it starts and decodes with `ImageUtils.decodeScaleImage`. It hides the bar when done and does nothing more if the activity is finishing. It shows `chat_image_fail` when decoding returns null, and otherwise caches the bitmap and displays it.

A test should pin down three cases:
- On a cache hit, the bitmap shows and no task starts.
- On a miss, the progress bar appears, then the decoded bitmap shows and is cached under the path.
- An undecodable file shows the failure picture.

I still need to check whether anything else uses the old cache or loader before they are deleted.